Some local variable names in the pet detail screen are unclear. One is the C-style array declaration `str[]` that holds the image URLs. Another is the abbreviation `zIv` for the like icon. These make the code harder to read. Rename them so each name says what it holds. Behaviour must not change.

This is a pure readability pass over ActPetDetail. In the image-click handler, the single URL is wrapped in an array declared C-style as `String str[]`. That array goes into the intent under the "image_urls" extra for ImagePagerActivity. I want the Java-style `String[] urls`, so the type reads as an array and the name matches the extra key. In the like handler, `zIv` holds the view found by R.id.zanIv and gets switched to icon_zan_press. Calling it `zanIv` matches the id and the likeNumTv naming next to it.

Neither name escapes its block. That makes the renames local, with no other reference in this file to update. The extra key and drawable stay as they are, so there is nothing new for a test to pin down. Existing behaviour covers it. The sibling detail screens get the same kind of renames for consistency.